The step-three delivery test in CarsAndSixYearJobsTest asserts which panels show and which confirm message appears after tapping the pick-up radio. It never checks that the radio buttons themselves switch state. A broken radio group could go unnoticed. The test should pin down that post is the starting choice and that tapping pick-up actually selects it.

Right now the test waits for the two pick-up points to load, clicks rb_ziti, and asserts that ll_ziti stays GONE, ll_post stays VISIBLE, and confirming yields "请选择自提点". The comment already states that either radio leaves the form on the post fields, so the visible layout can't tell me whether the click registered at all. If rb_ziti failed to check, or rb_post weren't the default, every existing assertion would still pass. That hole is the gap.

I'll cast the two views to RadioButton and check isChecked: rb_post before the click, rb_ziti after the idle. Checking panel visibility instead won't help, since that's exactly what doesn't change. I'm not adding an assertion that rb_post becomes unchecked. Whether the pair is mutually exclusive depends on the layout's RadioGroup, which I'd want to look at first. Otherwise this only needs the RadioButton import.